The invite poster bottom sheet does not build. It calls the permission, QQ share and RxJava libraries through class and method names that do not match their public APIs. It also extends a base dialog class and reads binding fields that do not match the view-binding layer and layout IDs used elsewhere in the invite screens. I want this sheet to compile and behave as intended. Tapping download should save the poster after storage permission is granted. WeChat, Moments and QQ sharing should send a snapshot of the poster. The QR image should show, and the poster should size to the screen.

Right now the sheet's logic is sound but it is written against names I cannot resolve. It requests storage permission through `d_2.l().e(...)` with an anonymous `a` whose callbacks are called `a` and `b`. The QQ share listener is a `c_2` with methods `c`, `b(e)` and `a(int)`, and it reads `error.b`. The save chain starts from `k.just(...)`. It is unclear what these stand for in the project's dependencies. The comments make the intent clear, though: `b` runs `savePoster` and `a` shows the storage-denied toast. The binding accessors (`layoutShareContent`, `layoutPoster`, `ivPosterImage`, `tvSave`, `tvShareWechat` and so on) also do not line up with what `DialogInviteSharePaperBinding` generates, and the base class `BaseBottomSheetDialogFragment` is not the one the other invite screens use.

The cause is the same everywhere. The code talks to the libraries and the generated binding by names they do not expose. The neighbouring `InviteFragment` and `InviteTeacherFragment` have the same problem with the permission callback and `k.just`, so I fix them together. I map each call to its real counterpart. The permission request becomes `SoulPermission.getInstance().checkAndRequestPermission` with a `CheckRequestPermissionListener`, where `onPermissionDenied` shows the toast and `onPermissionOk` calls `savePoster`, matching the existing comment. The QQ listener becomes `IUiListener`, with `onComplete`, `onError(UiError)` showing `errorMessage`, `onCancel`, and an empty `onWarning`. The Rx entry point becomes `Observable.just`. The base class becomes `BaseBindingBottomDialogFragment`, which sits in the same `viewbinding` package as the `BaseBindingFragment` the sibling fragments extend. I still need to confirm it exposes `getBinding()` and the same lifecycle hooks this class overrides.

I considered wrapping the libraries in local adapters so the odd names could stay. I rejected that because it would hide the real APIs, and the sibling fragments are moving straight to the library types anyway. Keeping all three screens consistent matters more than a minimal edit here.

For the binding fields I follow the layout's IDs. The download control is `ivDownload`, the share buttons are `tvWxChat`, `tvMoment` and `tvQq`, and the decoded base64 image goes into `ivQrCode`. One consequence needs care. Both the capture target for sharing and saving and the view that `adjustPosterLayout` resizes become `layoutPaper`. So the snapshot is taken of the same container whose width and height are set from the screen. I should check the layout XML to confirm `layoutPaper` is the poster container with both prices inside. The share comments promise that the snapshot includes the prices. I also need to check that its parent is a `ConstraintLayout`, since the cast to `ConstraintLayout.LayoutParams` stays.

The behaviour I keep unchanged is all in the existing flow. `shareToQq` still returns before `trackShare` when the cache write yields an empty path. QQ sharing still tracks as soon as the share starts, whatever the listener reports later. `savePoster` still captures the view when the chain is built, not on subscription. The base64 image is only decoded when the split produces more than one part.

A test should pin down these points. Tapping `ivDownload` requests `WRITE_EXTERNAL_STORAGE`. A denial shows the storage-denied toast and does not save, and a grant runs the save. Each share button captures `layoutPaper` and passes 0 for WeChat and 1 for Moments. An empty QQ cache path produces no share event. A valid base64 QR string ends up as the bitmap on `ivQrCode`. Beyond that, compiling the module catches any accessor name I get wrong against the generated binding.